Doorbells cannot yet be linked to cameras in the app. A doorbell should be able to list, add and remove linked cameras, and the device list should know whether a device takes part in doorbell-camera links, which cameras a doorbell reported, and its privacy (limited) state for the scene list.

Today DeviceInfo has getters like getDF, getCw and getCf for capability fields. It has nothing that tells whether a device joins doorbell linkage. It also has no place to mark a camera that came back in a doorbell's link list, or to hold the privacy state the scene list shows. The channel side is getting list, add and delete requests. The list reply creates a bare DeviceInfo per UID and passes it to StateDispatcher.onDeviceState, so the screens need a way to tell those entries apart. I add a private int dd with getDD(), following the df/getDF pattern, because it is a reported capability. I add public booleans isLimited and isPending next to the other public UI-state fields such as displayMode and serverData.

Both booleans default to false. A device that never reports dd reads 0, which means it is not linked. Whatever parses the device-info reply still needs to fill dd, and that parser needs a look. A test should check that getDD returns the parsed value, and that a fresh DeviceInfo has dd at 0 and both flags false.